The test inventory miscounts items. Asking whether it holds at least some number of a material counts stacks instead of adding up their item amounts, and `containsAtLeast` also fails when matching items are split across stacks. One stack of ten stone should satisfy "at least five stone". Plugin tests depend on this matching real server behaviour.

Right now `getAmount(Material)` filters the stacks by type and returns `count()`. A single stack of ten stone therefore reports one, and `contains(Material.STONE, 2)` fails. `containsAtLeast(item, amount)` just hands off to `contains(item, amount)`. Judging by the name, that checks for matching stacks and not for summed amounts, so it does not do what Bukkit means by "at least": add up the amounts of every stack similar to `item`, whatever amount `item` itself carries. The fix is to sum `getAmount()` in `getAmount`, and to have `containsAtLeast` filter with `isSimilar` and sum as well. `isSimilar` ignores stack size, which is exactly the comparison needed here. Reusing `contains(item, amount)` would keep its stricter meaning, and I don't want to change that.

The test server also needs work. `getType(54)` returns null, so a 54-slot chest can't be built. It should fall back to `CHEST`, and the size-based `createInventory` calls should pass the size on to the inventory. A test should put ten stone in slot 53 of a 54-slot inventory and then assert both `containsAtLeast(new ItemStack(STONE), 5)` and `contains(STONE, 2)`.